TabPagerAdapter extends a base class whose name, ooOO0oOO, says nothing about what it is. It also never says which fragment each tab page should show. It should be a standard AndroidX state pager adapter that serves each tab's page from its item. Then the tabs work and a reader can follow the code.

Today TabPagerAdapter extends ooOO0oOO, imported from a package with an unclear name. It passes the FragmentManager and BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to it and overrides only getCount over its items list. Nothing in the class returns a page for a position. Other pager adapters in the project are moving to FragmentPagerAdapter or FragmentStateAdapter with their real method names, so this adapter should follow the same pattern.

I'll base it on androidx FragmentStatePagerAdapter and keep the same constructor arguments, including the resume-only-current behavior. I choose the state adapter over FragmentPagerAdapter because tab pages can be dropped and restored rather than all kept in memory. getItem then returns items[position].source, which means BaseItem.source must be a Fragment. I still need to check that, and check whether each item builds a fresh fragment or keeps reusing one instance. Callers that fill items should still work. A test should confirm getCount matches items.size and getItem returns each item's source fragment.